The splash screen code and similar spots across the project carry clutter that makes them harder to read. Examples are explicit (Screen) casts on null passed to Screen.setCurrent, throwaway locals that only hold a value once, and needless aliases of this. Tidy these so the code reads cleanly, with behaviour unchanged.

In SplashScreen2, each of the three exit paths releases the first frame image and calls Screen.setCurrent((Screen)null) before GameState.showSplash(). The cast on null does nothing unless setCurrent is overloaded, in which case it would pick the overload. I still need to confirm that Screen has a single setCurrent taking a Screen. If so, a plain null resolves the same way and the call order stays exactly as it is. I prefer dropping the cast at every call site over keeping it for uniformity, because it only adds noise.

The same cleanup belongs elsewhere. QuitConfirmMenu.onLeftSoft has the same cast. OptionsMenu.applyLanguage assigns an unused current local inside its if, and its select handler keeps an unused credits local. Screen's draw routine aliases this as s for the current check and the widget loops. None of these edits should change behaviour. A smoke test should check that leaving the splash still shows the splash state, and that widget drawing still skips the soft keys when the screen is not current.